When the MG feed SDK calls back with an empty list, or a list of only null ads, the ad loader currently does nothing. The caller never hears success or failure and can wait indefinitely. This case should be reported as a load failure so callers can move on.

Today `onMgAdFeedLoad` takes the first non-null entry through `Check.findFirstNonNull(list)`. If it finds one, it attaches the listener and calls `render()`. If there is none, the method just returns, and the comment says so outright. The result is that a load that yields no usable ad produces no callback, and the caller's load probably hangs until some outer timeout, if there is one. The fix is an else branch that calls `onLoadFailed` with a `YdError`.

I use the same failure path the class already relies on rather than inventing a new signal, so callers handle it like any other load failure. I pick code 20412 with the message "no ad in feed list". I still need to check that this code doesn't collide with an existing meaning elsewhere. I also update the comment, since it now describes the opposite behaviour. A test should feed an empty list, a null list and an all-null list, and assert that each triggers exactly one failure and no render.